When the pro menu opens a child or overlay screen, the HUD overlays stay hidden, because the menu's suppression state is still set. Opening another screen from the menu should clear that suppression, so the HUD shows correctly while the new screen is up.

ProMenuScreen keeps a static suppressHudOverlays flag so shouldSuppressHudOverlays() can be read without a reference to the screen. Today only updateHudSuppression() and method_25419() write it. openChildScreen resets rootPage to HOME, refreshes the content widgets and then calls ScreenOpenHelper.open. openOverlayScreen just calls ScreenOpenHelper.open. Neither path goes through method_25419(), so if suppression was on, it probably stays on for as long as the other screen is up.

The fix is to set suppressHudOverlays to false in both openers, just before ScreenOpenHelper.open. I'm doing it there rather than inside ScreenOpenHelper because the flag is private to this class and the opener is the one that knows it is handing control away. I'll also update the field's comment to name the openers as writers. Something still needs a look: whether updateHudSuppression() turns the flag back on when the user returns to the menu. Tests should check that the flag reads false after each opener runs.